The export billing bottom sheet no longer compiles against the current design-system components. It still uses the old parameter names for the sheet, its icon, its dismiss handler and the radio group. It needs to call the components by their current parameter names so the payment module builds again, with the same behaviour.

Right now ExportBillingBottomSheet passes state, a BottomSheetIcon with icon and tint, and onDismissRequest to WMBottomSheet. It passes selected and onSelectionChange to RadioGroupBottomSheet. The component signatures now use sheetState, iconRes and iconColor, onDismissBottomSheet, selectedOptionId and onSelected. The icon resource is also taken through the apresentacao.design module's R rather than the file's own R. Probably the drawable is now reachable from the local R, and I should confirm that before relying on it. The same kind of rename runs through the payment configuration screen, the header, the footer and the empty-state code, so this file is one piece of a wider alignment.

The behaviour has to stay the same. onCancel still handles swipe or outside-tap dismissal as well as the Cancel button. The radio group still renders only when selectedOption is non-null, and FooterButtons is unchanged. A test should check that dismissing the sheet calls onCancel, that choosing an option calls onSelected with that option, and that the radio group is absent when selectedOption is null.